The API interface does not compile against the current model packages. It still imports CartAddRequest, Product and Review from the old `ir.vellador.data...` packages, while the rest of the app imports them from `ir.vellador.order.lineitem` and `ir.vellador.product`.

Many of its method names also describe the URL rather than what the call does. For example, `getWallet` returns delivery settings, `getNewCustomers` returns the account, and `getSplashProducts` loads the home screen data. That misleads anyone writing a caller.

The interface should build again, and each method should be named for its purpose. Every endpoint, HTTP verb, parameter and return type must stay the same.

Right now this Retrofit interface declares the app's server calls with names taken mostly from the endpoint paths. `getWallet` hits the wallet URL but returns a `DeliveryConfig`. `getNewCustomers` returns an `Account`. `getRegistration` is a GET on `registration/{id}` that only returns an `Integer`. `getGuest` is how the app obtains a fresh guest id. Anyone reading a call site has to open this file to learn what the call is for.

The imports are the more urgent problem. `CartAddRequest` is imported from `ir.vellador.data.order.cart.request`, and `Product` and `Review` from `ir.vellador.data.product`. The activities that consume these calls import them from `ir.vellador.order.lineitem` and `ir.vellador.product`. So this interface points at packages the rest of the code no longer uses, and I expect it to fail to resolve until that is fixed.

Most of the renames follow from the role each call plays on the screens that use it:
- `registerGuest` becomes `register`, and `getSplashProducts` becomes `getHomeData`, since it feeds the home screen.
- `getRegistration` becomes `sendCode`. It probably triggers the SMS code; I'm inferring that from the SMS verification endpoint that follows it.
- `getGuest` becomes `createGuest`, `addReview` becomes `submitReview`, and `verifySms` becomes `verify`.
- `getNewCustomers` becomes `getAccount`, and `createOrder` becomes `submitOrder`.
- `deleteCartItem` becomes `removeFromCart`, and `getOrderPayment` becomes `getPaymentLink`, since it yields an `ActionLink`.
- `chargeWallet` becomes `requestPayment`, and `getWallet` becomes `getDeliveryConfig`, matching its return type.

I considered renaming toward the URL segments instead, which would be more mechanical. But the paths are the server's vocabulary and several are misleading, so naming by purpose serves callers better.

The part that must not move is everything Retrofit reads: the `@GET`/`@POST`/`@DELETE` annotations, the path strings, the `@Path` keys, `@Body`, `@QueryMap` and `@Header` parameters, and the return types. I'm touching only the Java method names and imports.

One subtle spot is `removeFromCart`. Its parameters list `guest_id` before `id`, while the URL `mycart/{id}/{guest_id}` has them the other way round, as the existing comment warns. I keep that order exactly, because Retrofit binds by the `@Path` key and not by position. Callers passing `(guestId, itemId)` must keep doing so.

Every caller has to follow the renames. That means the activities and fragments that enqueue these calls, including the product, cashier and profile screens already moving to `retrofit2.Call`, `Callback` and `Response` and the new model packages. The compiler will flag any missed call site, since there is no overload or alias to hide behind. Comments elsewhere that mention the old method names probably need a look too.

A test with a mock web server should pin the wire behaviour. For each renamed method it should check that the recorded request has the same verb and path as before. In particular, `removeFromCart("g", "i")` must produce `mycart/i/g`, and `sendCode` and `createGuest` must still be plain GETs. A test that `getProducts` forwards the `Cache-Control` header and query map unchanged would also guard against accidental edits to the untouched declarations.